In UnitDAO, two lookup methods build a Unit from a result row by copying the same seven columns one by one: center code, code, ID, parent ID, name, deleted flag and version. The copying is duplicated word for word. If a column is added or renamed, both places have to be edited by hand and can drift apart. I want the row-to-Unit mapping kept in one place. Behaviour and the returned objects must stay exactly as they are now.

Right now the method near the top of UnitDAO creates a Unit inside `if (rs.next())`. The lookup by code further down does the same work in its try-with-resources block, returning null when `rs.next()` is false. Both copy CENTER_CODE, CODE, ID, PID, NAME, DELETED and VERSION with `rs.getString` into the matching setters. The two blocks are identical, so they are simply duplicated.

I'll move that body into a private static helper that takes the ResultSet positioned on the current row and returns the filled Unit. It declares `throws SQLException`, which both callers can already propagate. The helper does not advance the cursor. Each caller keeps its own `rs.next()` check: the first still assigns into its outer `unit` variable, and the second collapses to a conditional returning null when there is no row. A helper that also called `next()` and returned null would be tidier for these two callers, but it would hide cursor movement and would not fit a loop over many rows later. I'll document the seven columns the select must include, because the helper fails if a query leaves one out. I'll also check whether other methods in this DAO map units the same way and can use it, but I won't assume they do. The stray `new RedisService()` elsewhere is unrelated cleanup.

A test should confirm that both lookups still return a Unit with all seven fields set from the row. It should also confirm that a missing code still yields null.